The H5 web game screen leaks WebView instances. When the game reloads, or when the activity is destroyed, the old WebView stays attached and alive. A malformed server response leaves the screen blank when it should show the error state. Custom-header URL loads also load twice. Each case should be cleaned up.

On reload, the response handler sets webView to null and calls initWebView(). It never takes the old view out of webContainer and never destroys it. The previous WebView probably keeps running its page and scripts, and keeps holding memory. onDestroy only cancels requestService and leaves the WebView alone, so the same leak happens on exit. I will remove the view from the container and call destroy() before dropping the reference in both places. In onDestroy I guard against webContainer being null. Setting the field to null without destroying would not release the native side, so that alone is not enough.

The JSONException catch only prints the stack trace. A parse failure therefore shows neither the game nor the error UI, so the catch should also call showError(). In shouldOverrideUrlLoading, the branch that reloads with the Referer header still returns result unchanged. If that value is false, the WebView also loads the URL itself, which means a double load. Returning true there fixes it.

A test should pin down several things. After a reload, the container should hold a single WebView. After destroy, no WebView reference should remain. Bad JSON should show the error view.